The failure-tracking helper that guards our background features is still referenced everywhere as FensaTixReporter in the app.fensatix package. That name tells a reader nothing about what the class does. Its job is to record which classes or tasks have thrown and to skip them afterwards. We want every caller to refer to it by a name that says this. This file's prediction task must use the renamed handler, as the other call sites do. Behaviour should stay exactly as it is: same skipping, same reporting.

In this file, case 5 of ServiceTask.run reads the button text. It first checks whether the task itself is already in the reporter's trackedObjects set, and skips the task if so. Otherwise it reads the screen name from PredictionListener and reports any Throwable against PredictionListener.class. It then extracts features and records a prediction. If the prediction is not "other" and PredictionListener.class is not tracked, it calls processPrediction. That class is rechecked on purpose, because reading the screen name may have just added it to the set. Any outer Throwable is reported against the task itself, while plain Exceptions are swallowed.

The need is naming, not logic. The reporter's name does not describe its role of recording failures and shielding callers. I am renaming it to CrashShieldHandler in app.crashshield. I considered keeping the old class as a thin alias, but that would leave two names for one static set and invite confusion. A straight rename of the import and every qualified reference is cleaner. Each reportThrowable call keeps the same argument as today: PredictionListener.class at the two inner sites and this at the outer one. The comment that names the reporter gets updated too.

The same swap has to happen in every file that uses the reporter. That includes UtilityHandler, MonitoringConfig, BackgroundTask and MultiRoleHandler, plus probably others that still need a look. The class itself has to move under the new package, and I'll search for any remaining references to the old package. A test should pin down the behaviour the rename must keep. A task already in trackedObjects does nothing. A throw from the screen-name read is reported once against PredictionListener.class and then blocks processPrediction for the rest of that call. An "other" prediction never reaches processPrediction.